PaperReceiptFeatureFactory imports menumore.MenuMoreFeature under the alias MenuMoreComponent and uses that alias as its return type. The alias hides the real type and confuses readers. The factory should name MenuMoreFeature directly so the code matches the type it actually returns.

Right now PaperReceiptFeatureFactory imports menumore.MenuMoreFeature under the alias MenuMoreComponent. Its factory function, which takes a MenuMoreActor executor, a MenuMoreInput payload and a StoreFactory, declares that alias as its return type. The build goes through InstanceKeeperStores.getOrCreate, so only the first call creates a store, and later calls return it unchanged along with the bootstrapper and payload it captured. The alias suggests a separate component type when it is just the feature. That makes search and navigation harder, and it sits oddly next to the other menumore imports, which use their real names.

I'll drop the alias, import MenuMoreFeature plainly and use it as the return type. This changes no behaviour, only the spelling of the same type. I'd rather do this than add a typealias or rename the class, because either would spread the confusion further. Other files may have used the same alias and probably need the same cleanup. A compile is the main check, and existing tests of the getOrCreate reuse should pass unchanged.